The greenDAO DAO classes, such as BabyInfoDao, carry a set of single-letter bridge methods (a, c, d) that cast an Object and forward to the typed methods. They are hard to read and duplicate the typed API. Remove them so each DAO exposes only its typed, readable methods.

In BabyInfoDao there are five methods with unclear names. a(Object) casts to ConsultRecord and calls getKey. a(Object, long) calls updateKeyAfterInsert. a(SQLiteStatement, Object) calls bindValues. c(Cursor, int) calls readKey, and d(Cursor, int) calls readEntity. They add no logic of their own, only a cast and a call. Because AbstractDao is generic over ConsultRecord and Long, the typed methods are probably what the base class actually invokes. If so, these untyped overloads are just noise. ConversationDao and ConversationMessageDao have the same set, so I'll remove it from all three together.

Before deleting anything, I still need to search the project for callers of a, c or d on these DAOs. I also need to confirm these methods don't override anything AbstractDao requires. If they did, removing them would break compilation or change behaviour. Once they are gone, the imports for SQLiteStatement and Cursor may become unused, but only if nothing else in the file uses them.

A test should insert, load and read back a ConsultRecord and check that the key is assigned and the fields round-trip.